The task tab page still works with the older tab model, while the loader, tab contract and pager adapter for these pages are moving to one shared, serializable tab type. That type names its fields by what they mean: a tab's kind and its title. Until the fragment uses the same type, the pieces do not fit together and the page does not build. The page should behave exactly as it does now: same tab titles, the same "audition"/"material" reporting keys, the same retry and header-click behaviour, and the same no-connection tip.

Today the fragment keeps a `category` of the old `TaskTab`. It falls back to `new TaskTab(1, "任务书城")` when none is given, and reads `getId()` everywhere. It uses it to build `TabPresenterImpl`, for `presenter.selectTab` in both view setup and the retry handler, for `presenter.openTabPage` on the header click, for `applyHeaderStyle`, and in `getCategoryKey`, which maps 1 to "audition", 0 to "material" and anything else to an empty string. The indicator's title callback reads `getName()` from each loaded category. The other tab files are switching to the shared type, and so is at least one fragment elsewhere. The objects the presenter hands to `onCategoriesLoaded`, and the type the adapter expects, then no longer match this fragment's import.

The shared type has the same two-argument constructor, but its accessors are `getType()` and `getTitle()`. It also adds a payload I do not need here. So I switch the import, replace every `getId()` with `getType()`, and replace `getName()` with `getTitle()`. I considered keeping the old model and converting at the boundary. That would leave two near-identical tab classes that cannot be swapped between loader, adapter and fragment, so it adds noise without benefit. The values passed around stay the same ints, so the presenter calls, the header style and the reporting key behave as before. The fallback tab still has type 1 and title "任务书城". The comment in `getCategoryKey` still says "ids", which is a bit loose now, but the logic is unchanged.

The no-connection tip passes a nested enum of `KwTipView` whose name is unclear, `e_2`. The tip view now exposes it as `TipType`, so I reference `KwTipView.TipType.NO_CONNECT` with the same strings and button. I still need to check that nothing else in this package refers to the old enum name. I also need to check that whatever puts the category into the fragment's arguments now passes the shared type. The new class is `Serializable`, so reading it back probably works as before, but a stale caller would fail the cast at runtime.

A test should cover a few things. `getCategoryKey` should return "audition" for type 1, "material" for type 0 and "" for any other type. Tab titles should come from `getTitle()`. A missing category should fall back to type 1. The retry and header clicks should pass the category's type to `selectTab` and `openTabPage`.